Several source files import Kotlin runtime types (Intrinsics, Function2, Unit, CoroutineScope) from local placeholder packages such as app.util, functions, stdlib and coroutines. These should come from the real kotlin and kotlinx.coroutines packages, so the code builds against the actual Kotlin standard library and reads clearly.

This file pulls Intrinsics from app.util, CoroutineScope from coroutines, Function2 from functions, and Unit from stdlib. Those names match Kotlin standard library and kotlinx.coroutines types, and the file probably uses them only in that role. The same mismatch runs across sibling files, some of which use other aliases for these types, such as P8.j_2 or o_2. I am switching to kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.Unit. In this file only the imports change, because the simple names stay the same. Other imports like continuations.Continuation, coroutines.CoroutineLaunchers and lambdas.SuspendLambda stay as they are for now.

Other files that reference the placeholder packages need the same treatment in step, along with any call sites that use the old aliases. It is worth checking whether the placeholder packages can be removed afterwards. A compile of the whole module is the main check, since no behaviour should change. Any null-check messages and Unit returns must also stay the same.